Pressing the system back button on the full-screen VAST ad screen does not close it the way the on-screen close button does. The user should be able to back out of the ad and have the usual close callback and close tracking pixel fire as well.

The activity has a close path in closeClicked, which the existing test exercises: the screen finishes, listeners get "onAdScreenClosed VAST", and the close pixel is requested. Back is not routed through that path, so a back press probably gets the default Activity behaviour, which just finishes. That skips the listener event and the tracking ping. Publishers never learn the ad closed, and the close is never reported.

The simplest fix is to override onBackPressed and delegate to closeClicked. That keeps a single close path and avoids duplicating the notify-and-ping logic, and it still ends in finish().

In the test, after the button-close case, I'll build a fresh activity from the same intent and clear the recorded events. Then I'll dispatch BACK down and up. The test should assert that the activity is finishing and that the events contain exactly one "onAdScreenClosed VAST", so a double fire would fail. It should also wait until the server has seen the close pixel twice in total, once per close.